Several test classes each carry their own copy of the code that taps a tab indicator with synthetic touch events. SettingsTest, RegistrationTest and CallTest also each have their own way of pressing dialer keys. These copies should become one shared helper each, so tests stay short and stay consistent with each other.

Right now BalanceTest's tapTab takes the tab widget's child at the given index. It builds ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis() and dispatches them to that view, then runs the host for 500 ms. LaunchTest and SettingsTest repeat that same touch code inline. Keypad pressing is duplicated too. SettingsTest and RegistrationTest each walk the keypad's rows and match on button text. CallTest already finds keys through findViewWithTag, using the index of the character in "123456789*0#+D-C". I'm moving both helpers into AppHost, since every test already uses it. The press helper follows CallTest's tag approach because it doesn't depend on button labels.

In BalanceTest, tapTab stays as a thin wrapper that calls AppHost.tapTab and keeps its own 500 ms run, so the call sites don't change. After that, the SystemClock and MotionEvent imports are unused, and so is View unless something else in the file uses it, which I still need to check. The existing tab-switch assertions should keep passing unchanged. That is the test that tapping still changes tabs the same way.